The two spinner listeners in MenuAdapter, one for the menu spinner and one for the class spinner, use the placeholder parameter names arg0 through arg3 in onItemSelected and onNothingSelected. In the class-spinner handler, the selected position feeds the class code logic, but "arg2" says nothing about what it holds. That makes the mapping from selection to class code harder to follow and easy to misread. The listeners should read clearly, with parameters named for what they carry, and behave exactly as they do now.

Both anonymous AdapterView.OnItemSelectedListener implementations use the generic names arg0, arg1, arg2 and arg3 for the parent view, the item view, the position and the row id. In the menuSpinner handler, arg2 only gates the body through "arg2 > -1". In the kelasSpinner handler it does more. It gates the subject-list rebuild, and it seeds the class code: "kode = arg2", which then gets 12 added when it is above 0 and the detail row's data3 equals "Tingkat". That is exactly where a meaningful name pays off, because the comment about codes 13, 14 and 15 standing for level ranges refers to a value called arg2.

I'm renaming the parameters to parent, view, index and id throughout, and doing the same for onNothingSelected's single argument, so both listeners read consistently. I'm choosing "index" over "position" because it reads naturally next to "kode = index" and the "> -1" guard. This is a pure rename, with no change to control flow or values. The override signatures keep the same types, so they still match the interface. Every use of arg2 inside the bodies has to move to index, including the one buried in the class-code computation. The parts of the bodies I haven't checked line by line, the stretch between the guard and the closing brace in each handler, still need a look for leftover argN references. A stray reference would fail to compile rather than misbehave.

The name "id" could shadow a field or local called id if the enclosing class or the method bodies use one, so I should check for that. No test should need to change. The existing behaviour should be pinned down: selecting class position 0 gives code 0, and a positive position under "Tingkat" gives position plus 12.